FontMatcher implements a menu-presenter callback interface through the opaque names y_2 and m_2, with methods called a and j. This makes it unclear what the class is hooked into. The callback should be expressed with the real AndroidX menu types and method names so readers and the compiler can follow it.

Right now FontMatcher implements y_2 and overrides a(m_2, boolean) as an empty body and j(m_2) returning false. From the parameter shapes and behavior, y_2 is probably the close/open-submenu callback of a menu presenter, and m_2 the menu builder. That is MenuPresenter.Callback with onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I want those real types in the implements clause, the imports and the signatures. I also want clear parameter names like allMenusAreClosing, so the class says what it actually does. The bodies stay as they are: closing does nothing and opening a submenu reports false.

I could leave the placeholder names and just add a comment, but once the class implements MenuPresenter.Callback, the @Override annotations only compile against that interface's method names. So the rename has to follow the actual MenuPresenter.Callback contract. Other code that calls a or j on this object, or that passes it as a y_2, probably needs to switch to the AndroidX names as well, and that still needs a look. The font-matching logic in findBestFont and the other interfaces (e, d_2, y1.e) are unaffected. A test would check that onOpenSubMenu returns false and onCloseMenu runs without side effects.